Printing a receipt from the app can't be done the way a user would expect. In the documents journal, the Print button on a row doesn't print the receipt. The row's "PDF" action uses the current tab's type to pick print forms. On the All documents tab that tab type is not a real document type, so the receipt's own forms don't appear. In the document editor, Print runs an export instead of offering the print forms. Both the journal row and the editor should open the print forms for the document's own type, so the user can pick one and get the PDF.

Today the print test doesn't go through the interface to reach the print forms. It saves a receipt, then builds the intent to CloudPrintFormListActivity by hand, with USE_SELECT, document_type 1 and CURRENT_DOC_ID, copying what DocumentFragment.print does. That proves the form list renders a PDF, but not that a user can reach it. On the row side, DocumentListConsumer's default branch calls print with presenter.docType. That is the type of the journal tab, and All documents has type -2, so no receipt forms can match there. In DocumentActivity, printDocument hands the document to documentExportPresenter.exportDocument with ExportAction.OPEN rather than opening the print forms.

For the row, I'll wire holder.btnPrintDocument in DocumentAdapter to the same path the swiped "Export to PDF" uses. That means DocumentFragmentCallbacks with code 6 and R.id.menu_doc_pdf, instead of building a second route. This casts clickListener to DocumentFragment, and I still need to check that the adapter is always hosted by one. In the consumer, I'll load the document by storeId, which holds its id there, and pass its getTypeCode() instead of the tab's type. This fixes All documents and leaves typed tabs showing the same forms as before.

For the editor, printDocument will start CloudPrintFormListActivity with the same extras the journal uses, taking the type from documentPresenter.document.getTypeCode(). I'll also add a Print item to the options menu. Unsaved edits shouldn't be printed stale, so the item first copies the edited fields and goes through checkModifiedState with a DocumentHandler of code 2, which calls print. CloudPrintFormListActivity must be imported there, and R.id.action_document_print and R.string.menu_print need to exist in resources; that needs a look.

The test should drive the real path. It saves the receipt, clicks "Documents" to open the journal, and clicks the row's "Print". It should land in CloudPrintFormListActivity and pick "Invoice", and the existing PDF text checks (Qty lines, "Total 5", the watermark) should still hold. Then it goes back, opens "Receipt №000001" in the editor, clicks "Print", and asserts the form list opens and contains "Invoice". That pins down that both entry points use the receipt's own type. The hand-built intent, the Intent and Document imports, and the kept document variable go away, and assertNotNull is needed.